GmailContactCommand still builds its feed request parameters with the generic NameTable type. The other Gmail feed commands now use a dedicated web parameter collection. The contact command should take part in that same model, so it keeps compiling against the base class and sends the same parameter it does today.

GmailContactCommand overrides addParameters from GmailFeedCommand, and that override takes a NameTable. The body only calls parameters.add with one name/value pair. Those are encoded StringDecoder values, and I leave them as they are. The base command probably now declares addParameters with ParameterCollection from com.aspose.email.internal.web, which would make this override's signature stop matching. I have to confirm that in GmailFeedCommand before I change anything.

The fix is to switch the parameter type to ParameterCollection and swap the import. I could keep NameTable and add a conversion step, but that would split the parameter model. Matching the base signature keeps @Override valid. I still need to check that ParameterCollection exposes add(String, String) with the same meaning, since the body depends on it. Sibling Gmail commands probably need the same edit. A test should check that the built request still carries exactly this one name/value pair.